In the test harness, a comment's time can come out different after it is sent and after its report is reopened. The simulated device does not run in the time zone the app reads the server's times in. The device should use that zone so a comment's time stays the same and the tests can check it.

Today the simulated Device's setup mounts external storage, registers free space on the data partition, and gives the app a fresh background-task executor. It never sets the device's time zone. The app reads the server's times in the device's zone, and the time of a comment it has just sent probably comes from the local clock. So whatever zone the host JVM has leaks in, and the time shown right after sending can disagree with the one shown when the report is reopened. I want the device's clock in America/Los_Angeles, the zone the server's times are read in.

Setting only the Java default is not enough. I set the zone as the system setting, through AlarmManager.setTimeZone. ICU caches its own default, so I also clear it by calling android.icu.util.TimeZone.setICUDefault with null, which makes ICU read the setting again. A test should send a comment, note its displayed time, go back twice, reopen the same report's comments, and check that the same time is still shown. It should also reseed the stub server afterwards.